In the history service, the injected mapper field is named `HistroyMapper`, capitalized like a type and misspelled. It reads like a static call on a class and is confusing. Rename it to a standard lower-camel-case field name so the lookup code reads clearly. Behavior must not change.

The service holds a `final HistoryMapper` field, wired in by Lombok's `@RequiredArgsConstructor`. The field is named `HistroyMapper`, an upper-case, misspelled name. Every call site in the delivery lookup then looks like a static method call on a class: the count and list queries for the MyLife and Duru user types. Renaming the field to `historyMapper` follows the usual Java convention and matches the type name. Because the constructor injects by type, the rename does not affect wiring.

I'm keeping the class name `HistroyService` as it is. It has the same misspelling, but renaming a class touches other files and bean names, and that is a separate, riskier change. The branching on `getPostUserType()` and the pagination call stay identical. There is a similar naming cleanup in `InfoService`, where the parameter `getRefreshToken` becomes `baseDto`. No test needs to change beyond confirming that it compiles and that the existing history queries still return the same results.